The shadow on LayoutWithShadow does not show up reliably. On some Android versions the view draws with no shadow at all. The shadow should appear consistently on every supported version. The attribute array read in the constructor is also never released.

Right now the constructor reads its styled attributes, such as shadowGravity, excludeTop and excludeBottom, from the TypedArray `a` and never recycles it. I'll recycle it as soon as the last attribute is read and before any drawable setup. Nothing after that point should touch `a`, but I'll check.

The shadow comes from `setShadowLayer` on the ShapeDrawable's paint, using radius / 3 as the blur and offsetY as the offset. The view then calls `setLayerType(LAYER_TYPE_HARDWARE, ...)`. The catch is that `setShadowLayer` on shapes is probably not supported by hardware acceleration on older API levels, so the hardware layer draws no shadow there. Switching to `LAYER_TYPE_SOFTWARE` is the simple fix that the existing call points to. A software layer costs more memory and drawing time, but for a small container that is an acceptable trade for consistent output. To test, I'll check that the shadow renders on both an old and a current API level, with offsetY and shadowColor applied as expected.